When the engine refuses to compile a timeline, for example one with no clips, trimming through NvsComposeUtil.doTrimVideo should give back null promptly. It must not leave the caller's coroutine waiting forever. A stuck trim blocks the UI flow that is waiting on the result.

The existing tests in NvsTrimVideoTest cover the success path. A real trim reports increasing progress text with a "处理中" prefix and a percent suffix, and reaches at least 90. Nothing checks what happens when the compile never starts. I suspect doTrimVideo suspends until a compile-finished or compile-failed callback fires. If the engine rejects the compile call outright, probably no callback ever arrives, and the coroutine hangs. That needs a look in the implementation. Whether it checks the start call's return value or adds some other guard, the contract I want is that a refused compile gives null.

The test builds an empty 160×120, 25 fps timeline with TimelineHelper.createTimeline. That is the simplest input the engine refuses. I seed the result with a non-null sentinel so a plain assertNull proves the function returned null. A separate done flag plus waitUntil with a 10_000 limit turns a hang into a test failure, not a stalled suite. The progress callback is ignored here.